In SelectImageFragment, selecting the "Portrait" directory and starting portrait detection both check whether the face models are available. The way that result is read no longer fits what ModelUtils.faceModels returns. The check should read the single availability answer correctly, so Portrait keeps working as before.

Two places check for "Portrait": the directory-setting path and startPortraitDetect. In both, the code calls ModelUtils.faceModels(localeContext), casts the result to Boolean, logs it through Logger2, and branches on it. The value is read with getFirst(), which is how you read the first item of a stream. It looks like faceModels is now meant to produce one value that is either there or not, so getFirst() is no longer the right accessor. blockingGet() waits for that single result. That keeps the current synchronous style, and since both callers need the boolean right away to decide what to do next, that seems like the right choice here.

Moving these callers to asynchronous subscriptions would also work, but it would change control flow in two methods. A simple accessor swap does not. One thing still needs a look: blockingGet() blocks the calling thread until faceModels produces its result, so whether faceModels does slow work on that thread is a concern that comes with this accessor. I should also check that faceModels always emits a value, because if it completes empty, blockingGet() may return null and the unboxing would fail. A test should confirm that both Portrait paths get true or false correctly.